The classify-ring screen test only checks that a column loads its 25 rings and that the first row shows index "1". Nothing covers actually setting a ring as the call ringtone. I want the test to tap "set" on the first ring, confirm the dialog that appears, and check that this ring is stored as the call-show ring, so regressions in this flow get caught.

Right now the test in RingScreenTest opens a column and waits until the `rcv_list` adapter reports 25 items. It then asserts the first row's `tv_item_index` text and stops. The next step is to click `tv_set_ls` on row 0. The confirmation may not appear right away, probably because a download or other async work runs first. So I'll wait with `waitUntil` until `ShadowDialog.getLatestDialog()` is a `WCSetTingShowDialog`. Checking the type matters, not just that some dialog exists. Another dialog, such as a permission warning, could be the latest one and would let the test pass or click on the wrong thing.

Once it's there, I click `tv_dialog_sure` and read `MmkvUtil.getString("CallShowRing")`. I'll assert it ends with "ring1.mp3" rather than matching a full path, because the saved location depends on the storage directory the app resolves. I assert straight after the click, on the assumption that confirming writes the value synchronously. If it doesn't, that assertion will need its own wait. While editing the test I'll drop the `Intent` and `ApplicationProvider` imports, which nothing uses. I'll also remove the now-unused `WCSetTingShowDialog` import from the other file.